The login tests still cast every `findViewById` result by hand, for example `(ListView) popup.findViewById(...)`, `(TextView) page.findViewById(...)` and `(WebView) open(page).findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the test code noisier than it needs to be. Please clean these redundant casts out of the account-switch popup, find-back-account and protocol-link tests. The tests should read more cleanly and produce no warnings, while keeping the same assertions and behaviour.

Several tests assign `findViewById` results to typed locals behind an explicit cast. The account-switch popup test casts the `popup_recycler` lookup to `ListView` twice, once through `popup` and once through the latest popup window's content view. The find-back-account test does the same for `l_frg_forget_account_listView`. The phone-login protocol test casts to `TextView` for the tip and to `WebView` for the protocol web view, which it fetches twice through `open(page)`. With the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant, and tooling warns about them.

The fix is to drop the casts wherever the result goes straight into a declared variable, because there the target type drives inference. That holds for `Activity.findViewById`, since `page` is an `Activity`, and for `View.findViewById` on the popup's content view. It probably also holds for whatever `open(...)` returns, but I should check that `open` returns an `Activity` or `View` so the generic overload applies. The casts inside expressions such as `((TextView) row.findViewById(R.id.item_record)).getText()` are different. There the result is used in place with no target type, so inference would give back plain `View` and `getText()` would not compile. Those casts have to stay.

One detail matters for the lambda. `list` in the find-back-account test is captured by `Idle.until(() -> list.getAdapter() != null)`. It must remain effectively final, and dropping the cast does not reassign it. In the popup test, `list` is reassigned later. That reassignment still infers `ListView` from the variable's declared type, so it is fine as well.

Nothing else needs to change and no production code is touched. The existing assertions are the check: the `switch01` row text, the `[switch01]` saved names after the delete dialog, the uid row, and the loaded agreement and privacy URLs. They should all keep passing unchanged, which shows the refactor is purely syntactic. The main thing to confirm is that the test source compiles against the project's compile SDK, where the generic signature exists.